In the news category screen, the background prediction load keeps running after the fragment goes away. When it finishes, it still calls back into a dead fragment. This wastes work, may crash or leak the fragment, and can never be cancelled. The load needs to be cancellable when the fragment is torn down.

Right now the category load builds an Observable from source.getPredictions(categoryPath). It runs on the io scheduler, comes back on the main thread, and is subscribed with a CallbackObserver that wraps a TaskDispatcher and a NewsLoadConsumer, both holding `this`. The observer passed to subscribe is thrown away, so nothing can dispose it. If the user leaves before the io work completes, the callbacks still reach the fragment. The fragment stays referenced until then.

I'll keep the chain and store the subscription in newsDisposable, which probably lives in NewsListFragment. The typed subscribe overload returns void, so I'll switch to subscribeWith, which hands back the same CallbackObserver. That only works if CallbackObserver implements Disposable, and I still need to confirm that. I also need to check where newsDisposable gets disposed, likely onDestroyView or onDestroy. I should also check whether a second load overwrites a live disposable without disposing it first. A test should show that after the fragment is destroyed mid-load, neither consumer is invoked.